On the profile badge "had" list, the badge-wear event handler expects a typed badge payload, and anything else posted on "key_event_badge_wear" can break it. The list should ignore payloads that are not badge info and still update wear state correctly. Separately, a null avatar list should show the placeholder badge entry, just as an empty list does.

The fragment observes "key_event_badge_wear" through LiveEventBus typed as ProfileBadgeAvatarInfo. Inside the run block it compares each owned badge against it.id and copies it.is_wear, where "it" is the event payload. If another sender posts a different type on the same key, the typed observer probably fails on a cast. I will observe with Any and return early from the observer when a non-null value is not a ProfileBadgeAvatarInfo. Then I safe-cast into run and read this.id and this.is_wear, so the block clearly uses the cast receiver. A null payload still falls through and does nothing, as it did before. I keep the rule that only the matching owned badge keeps its is_wear and every other one goes to 0.

In the badge-list building code, the check avatar?.size == 0 is false when avatar is null, so no placeholder ProfileBadgeAvatarInfo and line entity get added. Using isNullOrEmpty covers both cases. Tests should check three things. A foreign payload type leaves pbAvatarInfoOwnList untouched. A matching badge event sets wear on exactly one badge. Both null and empty avatar lists produce the placeholder pair.